The parameter names in YouMightAlsoLikeBinder are unclear placeholders such as paramViewTypeManager, paramMarketSection, paramU and paramInt. Some are misleading: the constructor argument is a DataBindAdapter but is named as if it were a view type manager. Readers should be able to tell what each argument is from its name alone. Behaviour must stay exactly as it is.

The class is a small binder. The constructor passes a DataBindAdapter straight to BaseBinder. loadData stores the MarketSection and calls onLoaded at once, so the header shows immediately. bindViewHolder does nothing. newViewHolder inflates R.layout.you_might_also_like_these_wines into the parent without attaching it. The nested YouMightAlsoLikeViewHolder just forwards its view to super. Every parameter carries a "param" prefix, and the type hints in those names are sometimes wrong, for example paramViewTypeManager for the adapter and paramU for a ViewHolder. That makes the code harder to read than it needs to be.

I'm renaming each parameter to the usual RecyclerView and adapter terms: dataBindAdapter, marketSection, holder and position, parent, and itemView. Each use inside the method body gets the new name too. These names match what RecyclerView.Adapter uses, so a reader familiar with that API sees the mapping at once. I'm not touching types, method signatures, the comment, or the inflate call beyond the name substitution, because the aim is purely readability. Java parameter names are not part of a method's signature, so overriding classes and callers are unaffected and nothing else needs to change. No new test is warranted. The existing build and any binder tests should pass unchanged, which confirms that behaviour is identical.